Several image methods in the plugin crash instead of replying when the input cannot be decoded as an image. If the bytes handed to scaling, cropping or sprite splitting are not a valid image, or the file path given to the resize-from-file method does not point to a decodable image, the native side throws a null-pointer error. The Dart caller then gets no clean error back, and the app may crash. Undecodable input should produce an ordinary error reply on the method channel for each of these calls, so callers can handle bad images gracefully.

BitmapFactory.decodeFile and decodeByteArray return null when they cannot decode their input. The scale and crop branches force that result with !!, so undecodable bytes throw NullPointerException. A comment in the scale branch even admits it throws instead of replying with an error. The sprite-split branch keeps the nullable result and uses it later. In the file branch, source.config is read straight after decodeFile, so a null source fails there. In each case the real problem, "this is not an image", comes out as an NPE rather than a result.error reply.

For the byte-array branches I want to reply at the point of decoding with an elvis that returns result.error("404", ...). This matches the "404" code style the plugin already uses. The messages are "Error scaling image", "Error split sprite" and "Error cropping image". In scale and crop the decode probably sits outside any try block, so throwing there would just move the crash. An early return is the simplest way to keep the reply contract, and it also gives bitmap a non-null type for the code after it. In the sprite branch the decode sits just above the try, so the same early return fits. It also means the caller no longer depends on whatever the catch does with an NPE. The decodeFile call is already inside a try, so there I throw an IOException carrying the path and let the existing catch send the reply. I still need to check that this catch handles IOException and that IOException is imported in this file. I also update the scale comment so it describes the new behaviour.

Tests should feed non-image bytes to the scale, crop and split methods. Each should get an error reply with code "404" and the matching message, with no exception escaping. A path to a non-image file given to the resize method should also produce an error reply rather than a crash. Valid images should still scale, crop and split as before.